SoulCannon's isActive() returns the ghosting flag, which is true only while the wave is in flight, not the active flag that active() reports. Callers easily confuse the two. The accessor's name should say what it actually reports, and every caller should agree.

In SoulCannon, isActive() returns ghosting. Its own doc comment has to warn that it does not return the active flag and that active() reports that. Two methods with near-identical names return different state, so the name invites misuse. Callers only want the in-flight meaning. In SetEnemy, soul cannon damage is applied only while the wave is in flight, together with the getSouled check and hitTest. The tests assert the sweep is live right after the drag and over after idling. I'll rename the accessor to isGhosting rather than change what it returns, because that keeps behaviour identical. Making isActive return active would quietly break the hit loop.

Everything that calls the old name has to move with it. That means the guard in SetEnemy and the three assertions in PowersTest. The invalid-drag test checks that nothing fires, and the ghost test checks the sweep starts and then ends. Those tests still pin the same timing after the rename. The doc comment could probably be trimmed once the name matches, and any other callers elsewhere in the project still need a look.